The profile tests (the "me" page, account name editing, and log out) tap buttons by calling performClick on the view directly. That fires the click listener whether or not a user could actually reach the view: hidden, disabled, zero-sized or off-screen views all still "work". So these tests can pass while the real screen is broken. I want these tests to tap views the way a person would, on a screen the size of a typical phone, so a layout that hides or pushes a control out of reach makes the test fail.

Right now ProfileTest drives every interaction through View.performClick: the account_info row on the profile page, name_container on the account page, submit_view on the name form, the setting entry, logout_button, the ok button in the logout dialog, and btn_agree_no in the consent dialog on the splash screen. performClick only invokes the listener. It never asks whether the view is visible, enabled, laid out with a size, or inside the window. A test written this way checks the click handlers, but not that a user can reach them.

Robolectric's default device configuration is also not a real phone. Any check based on where a view sits or how big it is depends on the screen the activity is laid out on. If I start tapping like a user without fixing the screen, results depend on that default rather than on a device we care about. So I pin the class to a phone-like configuration with @Config(qualifiers = "w411dp-h891dp-xxhdpi"), set once at class level, and every test and activity here lays out on the same screen.

For the taps themselves, AppTestSupport already serves as the shared helper for these tests. This file already uses its idle, and it has a press helper. I plan to route every tap through AppTestSupport.press instead of calling performClick. I expect press to refuse or fail on a view a user could not touch, and to deliver the click through something closer to real input. I still need to read its body to confirm exactly which conditions it checks, because the value of this change depends on that. Using the shared helper is better than adding visibility and bounds assertions inline before each performClick. The checks stay in one place, and other test classes can use them the same way. A local helper in ProfileTest would just duplicate that.

The dialog buttons need a closer look. ShadowDialog.getLatestDialog().findViewById(R.id.ok) and btn_agree_no belong to a dialog window, not the activity, so their bounds are relative to the dialog's own decor view. Whatever press does with position has to work for a dialog view as well as an activity view. If the dialog has not been laid out yet when I press, the test may fail for a reason unrelated to the app. The same applies to the settings screen, where I press logout_button right after an idle; that ordering should give layout a chance to run, but I want to confirm it.

The rest of the flow stays as it is. The activities reached by a tap are still built with Robolectric.buildActivity from the intent returned by next. The name typed into feedback_nickname_edit is still set with setText. The idle calls and all assertions are unchanged: the form finishing, the "昵称更改失败" toast on an empty name, the api_token being cleared, and the restart into SplashActivity followed by QuickLoginNewActivity. Only the means of tapping and the screen size change.

After the switch, the existing assertions pin down the same behaviour as before, but now with the extra condition that each control is really reachable on a 411 by 891 dp screen. If a test starts failing, that is the interesting case. It likely means a control such as submit_view or logout_button sits below the fold or is hidden on that screen. I would treat that as a finding about the layout, not loosen the test.